The pixel blending code in WaterReflection is hard to read. Its locals (d2, r2, g2, b2) say nothing about their role, and the channel extraction carries redundant int casts. Please make this block clearer for future maintenance without changing the filter's output.

In the else branch, d is clamped to 0–255 after scaling by alpha, then divided by 255 to give a blend weight. d2 holds 1 − d, the share given to the tint colour r, g, b. Each channel of rgbSrc is extracted, blended as d times the source plus d2 times the tint, shifted back into place and masked. The result is ORed with an opaque alpha into rgbOut. The logic is fine, but the names r2, g2, b2 and d2 hide this meaning. The casts on expressions like (rgbSrc >> 16) & 0xFF are no-ops, since these are already int.

I am only renaming: colorShare for the complement weight, and red, green, blue for the channels. I also drop the redundant casts. The cast on the blended double must stay, as must the operator order (cast, then shift, then mask). A test should confirm that the output pixels are identical to before for a sample image.